The Unity fallback in the ads manager is hard to follow. It builds its load callback from a class called `UnityAdsManager$4`, and it reaches into Unity manager fields named `popupListener` and `interstitialPlacementId`. These names say little about what the pieces do, and a `$`-numbered class name is fragile to depend on from another class. I want the Unity load path to use a clearly named load listener and plain field names, so the ad code reads plainly. Ad behaviour must stay exactly as it is today.

Today the Unity interstitial is requested from two places. One is inside the AdMob `onAdFailed` callback, where it serves as the backup. The other is the else branch, which goes straight to Unity. Both do the same thing. They assign a `PopupAdsListener` to `unityAdsManager.popupListener` that forwards `onAdClosed` and `onAdFailed` to the caller's listener. Then they call `UnityAds.load` with `unityAdsManager.interstitialPlacementId` and a new `UnityAdsManager$4(unityAdsManager)`. The `$4` name is unclear. It tells a reader nothing about what the callback does, and it ties this class to a numbered name that could shift if `UnityAdsManager` changes.

I'll give that callback a real name, `UnityAdsLoadListener`, constructed with the manager as before. I'll also use `listener` and `placementId` as the manager's field names. Splash startup has the same problem with `UnityAdsManager$1`, which becomes `UnityAdsInitListener`, so the Unity classes should move together. `UnityAdsManager` itself, and the two new listener classes, still need a look to make sure the fields are renamed there and the callback logic moves over unchanged. I'd rather rename everything in one pass than keep the old field names as aliases, because two names for one field invite confusion over which one the load listener reads.

Nothing in the control flow changes. The timestamp that is updated after any attempt, including fallbacks, stays where it is. A test should drive both paths, the AdMob failure fallback and the direct Unity path. It should check that the manager's `listener` is set before `UnityAds.load` runs with `placementId`, and that close and fail events still reach the caller's listener exactly once.